Tests that need a launchable app, a signed installed package, or a dismissed top sheet each build that setup by hand with raw Robolectric shadow calls. The goal is short, readable tests that state what they set up, with the fiddly Robolectric steps living in one place.

In the download test, the case for opening an app or reporting there is none registers a launcher by hand. It creates a ComponentName for org.example.weather.Main, adds the activity to the shadow package manager, and builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The browse test does something similar by hand for signatures: it builds a SigningInfo through Shadow, sets a Signature, and reinstalls the PackageInfo. StoreRule.tapOutside digs into android.R.id.content to click the last child of the compose view. All of this is setup noise, and it will get copied into any new test that needs the same state.

I'll add Device.addLauncher(packageName), which returns the ComponentName so the test can still assert which activity started. Alongside it go Device.sign for signatures and Screen.dismissTopmost for the outside tap, so each test reads as one call. Once the IntentFilter import is no longer used, I'll drop it here. The helper should keep the same activity class name the test expects. The test should still check both paths: the started intent for weather, and the "none" message for notes.